The download list keeps each download's database id in a field called "status". The fragment, item and adapter all read and write it through status-named accessors, and the adapter removes items by "status". This is confusing: the list also has a real `state` field, and the value is used as a download id for position updates, the details dialog and deletion. The wanted outcome is that the identifier is named as an id everywhere, with the list behaving exactly as it does today.

Today, when the fragment builds `DownloadItem`s from the stored downloads, it puts `downloadId` into the item through `setStatus`. That same value comes back out through `getStatus` in three places: writing positions back with `DownloadsDao.updatePosition`, passing the selected download id to `ActivityDrawer`, and filling the `FRAGMENT_DOWNLOAD_DETAILS_DOWNLOAD_ID` bundle argument. On dismiss, `adapter.removeByStatus` is called with `getSelectedDownloadId()`. The name "status" is wrong, and it sits next to the separate `state` string, which is what actually holds the download's status. The local names in the adapter's removal loop, `isNotZero` and `isPositive`, don't describe their tests either.

I'm renaming rather than adding id accessors alongside the old ones, because two names for one field would keep the confusion alive. The item gets an `id` field with `getId`/`setId`. The adapter gets `getId(position)` and `removeById`, and the flags inside become `hasId` and `isSameId`. The removal logic stays the same: it still needs the id above 0 and equal to the target. So an id of 0 or below still removes nothing, and the loop still steps back after each removal. In this fragment, every call site moves to the new names, with no change in what it passes.

Anything else in the project that calls the old accessors would stop compiling, so that still needs a search. A test should check that ids survive from load through reordering and deletion, and that `removeById` with 0 leaves the list alone.